When the player screen goes to the background, the screen wake lock stays held until the activity is destroyed. This keeps the device from sleeping and drains battery while the game isn't visible. The wake lock should be held only while the player screen is in the foreground.

Right now mWakeLock is acquired somewhere earlier in PlayerBaseActivity's lifecycle, probably onCreate. The only place it is released is onDestroy, where it is released and nulled. So across onPause the lock stays held even though the game is paused (ckPause is checked) and nothing is on screen. I want the lock tied to visibility: acquire it in onResume if it isn't already held, and release it in onPause if it is held. Putting it in onResume and onPause, not onStart and onStop, matches where the existing pause checkbox logic already runs.

The isHeld() guards matter. Where the lock is first acquired, onResume then finds it already held and skips acquiring again. If the lock is reference-counted, a second acquire would need two releases. onDestroy normally runs after onPause, so the lock is already released by then. Calling release() again would throw on an under-locked wake lock, which is why onDestroy needs the isHeld() check too. That check now also covers nulling the lock, so mWakeLock is only set to null when it was held. A test should check that the lock is not held after onPause, is held after onResume, and that onDestroy after onPause does not crash.